VideoPlayer carries clutter that makes it harder to read and that the compiler or IDE warns about. It keeps a `form` field that only ever points back at the player itself. It declares locals that are never read (`length` and `downloaded` in the HTTP path). A local `playedCount` hides the field of the same name. A throwaway `int i = 0` stands in for the first player index. The callers in VideoMenu also assign new players to variables they never use. All of this should be tidied away so the code says what it does and the warnings go away. Playback behaviour must stay exactly the same.

VideoPlayer extends Form, yet the constructor sets a private `form` field to `VideoPlayer.this`. It then routes append, addCommand, setCommandListener and the display's setCurrent call through that field. The field is only an alias for `this`, so it adds nothing except the chance that someone later reassigns it. I'll drop it and call the inherited Form methods directly, passing `this` to `StreamingVideo.display.setCurrent`. The StringItem declaration and its assignment can become one line while I'm there.

The other items are dead or misleading locals. In the start path and in the else branch of the advance logic, `int i = 0` only names the index of the first player. Passing the literal 0 to prefetchPlayer and showPlayer, and assigning `currentPlayer = 0`, reads more honestly. I'll also inline it into the log text as "player: 0 is playing ...". That output must stay identical to what the concatenation produced.

In the HTTP section, `length` is read from getLength() and `downloaded` is set to 0, but nothing uses either one. Removing the getLength() call is fine because it does not gate anything. The response code is still checked before the body stream opens. In the step-count check, a local `int playedCount = 0` shadows the field and is never read. That shadowing is a trap: anyone who later writes to it there would think they were updating the field. Removing it changes nothing today.

Outside this file, VideoMenu stores the new VideoPlayer instances in unused `videoPlayer` locals. The constructor shows itself and does its own setup, so a bare `new VideoPlayer(...)` expresses the intent better. The final boolean (false from the list, true from the custom form) and the other arguments stay as they are. Related cleanups elsewhere replace magic numbers with named constants, such as Command.EXIT and the HttpConnection status codes. They also remove an unused platform property lookup.

Nothing here should change behaviour, so there is nothing new to test. A manual check should confirm that starting playback from the list and from the custom form still shows the info item and the Play/Back commands. The first chunk should still prefetch, show and log as player 0. The mismatched step-count error should still fire.